Clearing a conversation's history, and paging back through a conversation, both reach past the current account. On a device where more than one account has logged in, deleting history with a contact also deletes messages stored under other accounts, and the paged message view can show rows that belong to another account. Both should only touch the logged-in user's own messages with that contact, so that each account's history stays separate.

In `delHistoryMsg` and `getMessageByIndexForDesc`, the where clause reads as "(from = me and to = them) or (to = me and from = them) and (userName = me)". SQL's AND binds tighter than OR. So the `userName` filter attaches only to the second branch, the one for messages the contact sent to me. The first branch, messages I sent to the contact, matches any row with those login names whatever its `userName` is. So the delete removes those rows for every account, and the page query returns them as well. The comment above the delete lists the binding order of the arguments, and that order is right. The defect is only in the grouping.

The fix is to wrap the two direction branches in one set of parentheses, so the `userName` condition applies to both. This keeps the placeholder order, so the five arguments stay the same and the comment stays true. I could instead split this into two queries or repeat the `userName` check inside each branch, but that adds placeholders and more chances to bind them wrongly. One extra pair of parentheses is the smallest correct change. The ordering, limit/offset and reverse in the paging method keep their current behaviour.

Other queries in this class probably use the same two-direction pattern, and they still need a look for the same precedence slip. A test should store messages in both directions for two different `userName` values with the same contact. It should then check that deleting for one account leaves the other account's rows in place, and that paging returns only the current account's rows in both directions, oldest first.